On the label print screen, typing a quantity into the shared count dialog ("请输入需要打印的数量") updates every row, but the count on screen keeps its old value. The minus button's visibility also stays stale. The displayed count and the minus button should reflect the typed value straight away, just as they do after using plus or minus.

Today the click listener on tvNumber opens InputNumDialog. Its OK callback sets allNum, pushes it into every product row, calls notifyDataSetChanged and upDateData, and stops there. The plus and minus handlers end by setting tvNumber's text and ivMin's visibility, and this callback never does. So after typing 3 the counter can still read 0, and the minus button can stay hidden. The comment even records the gap as if it were intended. I'll refresh both at the end of the callback, outside the row-update branch, so the view matches allNum even when there are no rows. I'll use the same rule the buttons use: ivMin is INVISIBLE when allNum is below 1. I'll also drop the stale comment.

The retail label activity has a listener of the same shape with the same gap, so it gets the same fix. A test should open the dialog, type 3, and press OK. It should then check that tvNumber reads "3" and that iv_min is VISIBLE.